The shared helper that callers use to get an RSA public key for encrypting phone numbers, passwords and codes is named as if it returned a token, and so is its cache field. The name misleads anyone reading or changing the login flows. It should say plainly that it yields the public key, with callers updated to match and behaviour unchanged.

In LoginUtils, the helper returns a String that comes from getPublicKey. It keeps that value in a static field for TOKEN_CACHE_MILLIS and only reuses it when the field is not empty. In DeleteAccountActivity both call sites name the lambda parameter "token" and hand it to RsaUtils.encryptWithOaep as the key. The presenters already call the same value publicKey. The mismatch comes only from the helper's name and the field name cachedToken. I am renaming the method and the field and leaving the fetch-and-cache logic as it is. Putting a new method next to the old one would keep the confusing name alive.

Because this is a rename, every caller has to move with it: this activity, the login, find-password and verify-code presenters, the biometric, modify-phone and verify-code screens, and LoginActivity, which clears the cache field. The rest of the project still needs a search for leftover references, including ones that use reflection or strings. The comment in LoginPresenter that names the method gets updated too. I am leaving lastTokenTime and TOKEN_CACHE_MILLIS unrenamed for now. A compile of the whole project is the main check. A small test could confirm that a second call within the cache window returns the cached key without a new request.